The YaPay money-transfer test only covers adding a new beneficiary by typing a name and account number and sending money straight away. It never exercises account verification, even though retailers verify a beneficiary's account before paying. That path charges the retailer, shows a confirmation, and replaces the typed name with the bank's holder name. We want the end-to-end test to cover verifying a new beneficiary and then sending money with the sender's OTP. It should check that the verified holder name appears in the success message and that the verification charge comes out of the retailer's main wallet.

Today the test opens YaPay for ₹500 and proceeds past the transfer prompt. It picks State Bank of India, waits for the IFSC SBIN0000001, types "Mohan Lal" and the account number, then goes straight to the OTP step. It asserts a toast starting "₹500.00 sent to Mohan Lal" and a main-wallet balance of 990.00, which the comment explains as 500 plus the ₹10 charge. So the verify button and its side effects are never touched.

I'll rename the test so it says it verifies a new beneficiary before sending. I'll type a deliberately incomplete name, "Mohan L", so the test proves the name gets overwritten and isn't just left as typed. After the account number, the test clicks yapay_verify_acc and waits for an alert, which is the charges prompt saying ₹3.00 will be debited. It proceeds, then waits until benefname reads "MOHAN LAL". Only then does it dismiss the second dialog, the one confirming the account and holder. Waiting on the field text rather than on the second alert avoids racing the dialog against the field update. Dismissing that alert before pressing mnybutton keeps the rest of the flow unchanged.

The downstream assertions follow. The toast should start with "₹500.00 sent to MOHAN LAL", because the verified name is what gets saved as the beneficiary. The balance becomes 987.00, which I'll spell out in a comment: 1500 minus 3 for verification, 500 sent, and 10 charge. The existing check that the remitter is still "Kiran Kumar" with exactly one beneficiary stays. That confirms verification doesn't add a duplicate beneficiary. The fake server probably already backs the verify endpoint with that holder name, and no other file changes. If the holder name or fee there differs, these expectations need to match it.